Font handling across the app goes through its own tiny helper class that exists only to apply a custom typeface to a TextView. Other general-purpose helpers, such as the network-availability check, sit in separate small classes too. Callers end up importing a scatter of one-purpose utility classes next to AppUtils, which most of them already use. I want these general helpers gathered into the shared AppUtils class, with every caller using it, so there is one place to look for them. The fonts and text each screen shows must not change.

Today PolarBearSwimmingHelper sets its typefaces through SetFont.setFont(mContext, view, path). There are twelve such calls on the countdown views: mDays, mHours, mMinutes, mSeconds, mVideoCompletionText and the three colons get "fonts/wwf.ttf", and the four unit labels get "fonts/agaramondproitalic.ttf". The class already imports AppUtils, so the separate SetFont import is the only reason this file depends on that helper at all.

The need is about structure, not behaviour. Font application is one of several small utilities kept in their own classes. The same consolidation is happening elsewhere, for example in the asset download screen, where isNetworkAvailable now comes from AppUtils instead of ServerUtils. I considered keeping SetFont and having it delegate, but that leaves two entry points for the same thing, and this file would still import both. Calling AppUtils.setFont directly with the same (Context, TextView, String) arguments is the smallest edit here: the call sites keep their shape and the redundant import goes away.

To do this, AppUtils needs a static setFont with that signature that behaves exactly as SetFont.setFont did. I still need to check how it loads the typeface, whether from the assets path and with any caching, so that the same font files resolve. Every other SetFont caller also has to switch over: ThirdThreatAdapter, GiantPandaLogoMorphingHelper, GorillaLeafHelper, AboutNameCustomView, PrivacyPolicyCustomView, AnimalPortraitActivity, NewsDetailAdapter and AssetsDownloadActivity, plus any I still need to search for. Only once nothing references SetFont can the class be removed. The font paths and the pairing of views to fonts in this helper stay exactly as they are.

For tests, the main guard is that the project compiles with no remaining SetFont references. Beyond that, a check on AppUtils.setFont should confirm that a TextView ends up with the typeface loaded from the given asset path. If a failed font load previously fell back quietly, it should do the same now. A quick look at the polar bear countdown should confirm the digits and colons still render in the wwf font and the labels in the italic one.